The generated binding class for item_label_layout implements an interface and uses a lookup helper from a package with unclear names (c2.a_2, c2.b_2), not the standard AndroidX view-binding types. Code expecting a regular view binding cannot use it. Its behaviour should stay the same.

Right now ItemLabelLayoutBinding implements c2.a_2, and bind resolves contentLayout and then nameTv through c2.b_2.a(rootView, id). A null result breaks out of the missingId block. Because id holds the current lookup, the failure names the first missing view. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. That helper also returns null when a child is absent, so the labeled-block flow, the lookup order and the casts can all stay exactly as they are. A cast to the wrong view type still throws ClassCastException, as before. I could keep the c2 types and add an adapter around them, but that keeps the unclear dependency in place. A direct swap is simpler and matches what the view-binding tooling produces.

The same swap is needed in the sibling bindings: ActMyInfoLayoutBinding, ActChatPersonalLayoutBinding, FragMyLayoutBinding and the others. The module probably needs the viewbinding library on its classpath, and that still needs a check. After the change, I should look at whether anything else still uses c2.a_2 or c2.b_2. A test should check three things. A complete layout binds. A layout missing only nameTv reports nameTv. A layout missing both children reports contentLayout.